The voice-recording dialog fragment has leftover clutter. Its message handler's weak reference field and constructor parameter are named as if they held an activity, though they hold the fragment. The log line casts the message object to String just to concatenate it. The view setup casts every findViewById result explicitly. I want this cleaned up so the code says what it means, with no change in behaviour. Other screens in the app are getting the same kind of tidy-up.

RecognitionHandler is a static Handler that keeps a WeakReference to RecordAudioDialogFragment so it does not leak the dialog. Its field and constructor argument are still named activityRef and activity. Anyone reading handleMessage would expect an Activity behind that reference, so I'll rename both to fragmentRef and fragment. Any use of the old field name further down in handleMessage has to be renamed too, and I still need to check those uses. In the log call, the (String) cast before concatenation adds nothing, because string concatenation already converts the object. The real cast that assigns jsonMsg stays where it is. The null and empty checks around it also stay as they are.

In initView, each findViewById call casts to Chronometer, FloatingActionButton, ImageView, TextView or Button. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field being assigned, so the casts can go. That probably holds for this project, given that Kotlin callers elsewhere are dropping the same casts, but I still need to confirm the compile SDK supports it. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing outside this class refers to the renamed members, since they are private to a private nested class. No new test is needed. The existing dialog should still record, show results and dismiss exactly as before, and a successful build is the main check.